The library module's Compose UI loads drawables and strings by raw integer IDs, such as 2131231380 for the cover placeholder in LoadStateContent. Those numbers are tied to one particular build's resource table. If a resource is added, removed or renamed, or the module is built differently, they can point at the wrong asset or at nothing at all, and nobody reading the code can tell what they mean. Every resource lookup should refer to its resource by name, so it stays correct across builds and is readable.

In LoadStateContent, three branches each build a Box, open a replaceable group and call AccountSetupFlow.painterResource(2131231380, composer). The result is passed to LoadingSpinner.Image with ContentScale Fit before the Box is closed. The literal is a generated resource ID frozen at a single point in time. The R class regenerates IDs per build, so a hard-coded value goes stale silently: the lookup either fails at runtime or quietly draws a different image. The same pattern runs through the module. CloseIconContent, BookItemContent, LibraryScreens and the profile header all use numeric literals for icons and strings.

The fix is to import com.dorbelia.library.R and replace each literal with its named reference. In this file all three placeholders become R.drawable.img_cover_placeholder. I keep the painterResource call, the Image arguments and the group and end calls exactly as they are, because that call ordering closes the Box after the child Image and must not shift. I considered pulling the ID into a local constant, but that would still freeze a build-specific number. The generated R field is the only reference that tracks the resource table.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table before I swap it. The related files also need care: in BookItemContent the favorite toggle picks between two drawables, and the placeholder here repeats across branches. Other modules may carry the same literals and probably need the same sweep. A screenshot or Compose UI test should confirm that the loading states render the cover placeholder and that the icon and string lookups in the other screens resolve without Resources.NotFoundException.